Schedulers across the codebase are typed as the custom WorkScheduler wrapper, even though they feed straight into RxJava stream operators like runOn. The scheduler type should be RxJava's own Scheduler everywhere, so stream code and injected dependencies agree on one type.

In SwitchCallable2, two cases read a scheduler field off an owner object, TrackPresenter.scheduler in one branch and SelectionController.scheduler in the default branch, into a local typed WorkScheduler. Each then passes it to runOn on a Flowable before subscribing a consumer. The cause is that WorkScheduler is a project type standing in for what the reactive operators really want, an io.reactivex.Scheduler. The field types on TrackPresenter and SelectionController are moving to Scheduler along with constructors and fields elsewhere, such as DeferredInitializable, ZoomSliderViewHolder and ImageShareHandler. So these locals must change to match or they stop compiling.

Casting at each call site would keep both types alive and hide mismatches. Changing the declared type keeps the code honest. I add the io.reactivex.Scheduler import here. Behaviour should not change, because runOn receives the same object. A build that compiles every scheduler consumer is the main check. A test could confirm that the subscriptions still attach their ValueConsumer and EventConsumer, with case 6 and case 2 respectively, on the injected scheduler.